Several fields on the main game class have names that hide what they hold. The world map screen is called `camera` and the scene map is called `panel`. The loading tips are called "cached names" and a "label text". The role list's levels and command strings are `levelData` and `cmdTable`. Two overlay switches are called "refresh" and "redraw" flags. Anyone reading the packet handling or writing tests has to guess what each field means. I want these fields named for what they are, with behaviour left exactly as it is.

The packet handler writes straight into public fields of the main game object. On the interface-data packet it passes the received bytes to `camera.loadMap` and switches to state 6. That object is a `WorldMapScreen`, not a camera. On the scene packet it calls `panel.loadScene`, and when the scene name matches the current map's grid it calls `panel.setNodes` with the map units and NPCs. `panel` is a `SceneMap`. On the name-list packet it sizes a static `cachedNames` array from a byte count and fills it with UTF strings. The next packet stores one more string in `labelText` beside the first role name and the optional loading menu. Given where these values are used, they read as loading tips, not names or labels.

The role list works the same way. The handler fills `roleIds`, `levelData`, `cmdTable` and `roleNames`, allocating four levels and a four-by-six table of strings. When the count is zero it nulls all of them. `levelData` is the per-role level, and `cmdTable` is each role's command strings. Two flags are misnamed as well. `needRefresh` is set true alongside the player, opponent and max counts, and set false on pid 469766145. That makes it a visibility switch for a score overlay, not a repaint request. The static `needsRedraw` is set true when a status text, duration and start time arrive. It is set false on pid 486543364, along with `noticeClosed`. So it says whether a notice is showing.

I am going with a plain rename of each field to what it holds, rather than adding comments or accessor methods. Comments would still leave call sites like `getGame().camera.loadMap` misleading. Accessors would add indirection the code doesn't use anywhere else, since everything reads these fields directly. While I'm in the main class, a few more fields get the same treatment: the purchase count, the logout-exit flag, the quick-row reminder vector, and the chat text that `ChatManager` writes for both chat packet kinds. These get names that match the comments already on them.

Nothing about storage or timing should change. Static fields stay static and instance fields stay instance, so the `getGame();` call before the static `currentCount` write stays as it is. The packet IDs, the read order and the null-out path for zero roles stay untouched. The main thing that could go wrong is a missed reference, and the compiler will catch that. I should still check whether anything looks fields up by name at run time, such as reflection or script hooks. A rename would silently break that kind of lookup, and I don't know yet whether any exists.

Every reader of these fields has to follow the rename. That includes the main class's constructor, where the two map screens are created. It includes `ChatManager`'s send path and whatever drawing code probably reads the overlay flags and tips. The tests that touch the fields directly need updating too: the reminder jobs test, the enter-world test, the server-page test and the map jobs test. There may be more call sites in files I haven't opened yet, so I'll rely on a full build to find them.

The existing tests are the right check because they already exercise these paths end to end. After the rename they should assert the same things under the new names. The score and notice overlays should turn on when the race starts. The quick row should receive the due reminder and empty after a tap. The second role's level should read 3. The world and scene maps should be reachable from the game object and behave as before. If those pass unchanged apart from the names, the behaviour is intact.